The city filter screen still depends on the old string helper in the tern util package. The rest of the app is moving to the shared cache-core codec helper for its null-or-empty checks. This screen needs to move too, so that one helper is used everywhere and the old dependency can go.

In CityVisiblesActivity, afterTextChanged takes the editable text as cityPrefix. If StringUtils.isEmpty says it is empty, the adapter gets the full province list and city groups. Otherwise it takes the filtered branch. Other activities, such as HistoryActivity and CoachActivity, are switching their StringUtils.isEmpty calls to CodecUtil.isNullOrEmpty from app.cache.core. So this file has to follow, or it keeps the old import alive. The fix is to swap the import and the one call. The filtering logic stays as it is.

The edge case is an empty prefix. I am assuming CodecUtil.isNullOrEmpty treats a null or zero-length string the way StringUtils.isEmpty did. That needs a check, since whitespace-only input must still count as a real query unless the old helper trimmed it. A test should confirm that clearing the search box restores the full province list and that typing a prefix gives the filtered result.